In multi-payment, closing the "load AP invoice" picker with OK sends the selected invoices into whatever row happens to be current in the invoice/deposit table, which can be a filled row. The picked invoices should instead go to the last blank row, or a freshly added one, matching how Load invoices behaves.

Right now the OK branch for the loadApInvoice dialog calls MacWebUtil.browseData on subFTInvSetDepoRec using whatever currentRowIndex already holds. That value is whatever row the user last touched, so it can land the picked invoices on an occupied row. What I want is the Load invoices behaviour. So before browsing, I set currentRowIndex from getLastBlankRowIndex(subFTInvSetDepoRec, "AIId"). If the result is zero or less, I fire an addRow event through the table model on the EditTable and take getNewIndex() as the target. I am treating a result of zero as "no usable blank row". That is an inference from how I read the check, and I should confirm it against what getLastBlankRowIndex actually returns.

MultiRecBean's loadArInvoice branch has the same flaw, so it gets the identical fix. A test should cover three cases: a table with a trailing blank row, where the invoices go there; a table with no blank row, where a new row is added and used; and a cancelled dialog, which should leave the table untouched.